The pay account setup screen closes the instant the user taps submit, before the server answers. If validation or the request fails, the user never sees the result on that page. The screen should close only after the account is successfully saved.

Right now the submit branch of onClick runs ValidateUtils.checkAccountMatch, fires submitUserAccountSet through HttpServiceProxy, and then calls finish() at once. The request is asynchronous, so the activity is gone before refreshSubmitUserAccountSet is called. That callback only shows the toast with model.getOperation(). The page never waits for the answer, so a failed or rejected submit looks exactly like a success, and the user has no chance to fix the input and try again.

My fix is to move finish() out of the click handler and into refreshSubmitUserAccountSet, right after the toast. I'm not adding a delay or a flag; the success callback is the one place that knows the save went through. I'm making the same change in the edit activity so the two stay consistent, including its no-change shortcut that finishes at once. I still need to check how errors reach this activity. Probably they go through a separate path that doesn't call refreshSubmitUserAccountSet, so the page stays open. A test should check two things: the activity is still open after the click, and it finishes only when the callback fires.